The company usage-record screen ("用车记录") uses names copied from a member list. The list view is called usersListview, the request object is tmp, and the converted entries are members, yet the screen shows vehicle-usage records. The sibling cost-summary activity ("月支出汇总") uses the same misleading usersListview name. Anyone reading or changing these screens has to stop and work out what each variable really holds. Please rename these so they describe what they hold. Both activities should use one name for the list view. Behaviour must not change: the same single load, the same guards, and the same list refill.

The record list activity finds the XListView by R.id.listview. It attaches a CompanyRecordAdapter that shares the activity's list instance and turns off both pull-to-load and pull-to-refresh. Then it calls getData once. getData sends a ProCompanyRecordList(1, 10) request through requestASyncDialog. In onEndWhileMainThread it returns early if resp.data is null or if MyRecordDetailInfo.convert gives null. Only after both checks pass does it clear the list, add the converted entries and notify the adapter. The logic is fine, but the names are wrong. usersListview and members look like they came from a user-list screen, and tmp says nothing. CompanyCostListActivity has the same usersListview field.

I'm keeping this a pure rename. For the view field I'll use mListView, which matches the existing mAdapter naming. I'll use that name in both activities so they read alike. The request object becomes proRecordList and the converted entries become records. I could also merge the two activities' loading code, since they share the protocol and item type. I'm not doing that, because their behaviour really differs. The cost screen appends pages, sets pull-load from resp.data.page.nextFlag, and stops load-more on both success and exception. The record screen does a single fixed request and replaces the list. Folding them together would mean a behaviour change inside what should be a cleanup.

The main risk is missing a reference. In the cost activity the field appears in init, in the success callback's stopLoadMore and nextFlag branches, and in the null check and calls in onExceptionWhileMainThread. Each use must be renamed, or the file won't compile. The compiler catches any misses. A test would check the record screen behaviour. A null resp.data or a null conversion leaves the existing list untouched. A valid response replaces the contents with the converted records and calls notifyDataSetChanged. The cost screen's paging and footer behaviour should stay the same.